The room search form ignores the room types and preferences I pick. Checking "Master Room" or choosing a preference such as "Male" has no effect, and the results screen only filters on price and amenities. The search should carry the checked room types and the chosen preferences through to the results, so the listing shows only rooms that match everything the user picked.

Right now, submitting the search puts only four extras into the intent, among them the max price, the min price and the accommodation query. `onOptionClicked` is empty, so `preferences` stays an empty string however the room-type toggles are set. The fix has two parts. `onOptionClicked` needs to rebuild `preferences` whenever a room type changes. The submit handler then needs to send it along with `RoomSearchUtils.getPreferenceQuery()`. The listener is shared by the option groups, so I'll check whether the clicked option belongs to the `rv_room_type` adapter's `roomOptions`. If it does, I rebuild the whole list as a comma-joined string of the checked titles. Rebuilding from `mIsChecked` avoids the drift that appending and removing one item at a time could cause. It also covers the case where everything is unchecked, which gives "" again.

On the receiving side, `RoomSearchResultsPresenter.setSearchValues` reads each extra with `!!`. Both new extras must therefore always be present, even when they are empty, and its doc comment should now say six. A test should choose an amenity and a room type and assert that only the matching room comes back. It should also check that the map sheet lists the same room. A second test should choose a preference before opening a room.